In the missing-close repair rule, the working variable that holds the computed close has an unclear name, LEnO, which is also used for the computed open in the missing-open rule. Both rules should name the value after what it actually becomes, so readers can follow the logic.

Right now MissingClose computes a candidate into LEnO. It starts from the next day's open if that is at least the low, and the low otherwise. If the high is positive, it caps the value to the high. It falls back to the open when the result is not positive, and then assigns it to data.c. MissingOpen does the mirror computation, with its own LEnO, and assigns data.o. The shared name is unclear and hides which field each rule fills, so I'm renaming it to newClose here and newOpen in MissingOpen.

This is purely a rename. Every comparison stays exactly as it is, including the asymmetry where the close rule caps with <= data.h and the open rule with < data.h, and the fallback to data.o. No behaviour should move, so existing tests for these rules should pass unchanged. A test of the commented example (l=10, h=12, next open 13 gives 12) would pin that down.